The rating dialog's parameter holder uses misleading names. Its field `helper` actually holds a reference to the app preferences, and the constructor arguments are called `function1` and `pair`. Readers have to trace call sites to learn what each one is. The names should say what the values are so the rating flow is easier to follow and maintain.

RatingDialogParams carries four things: the fragment, the dialog, a Function0 success callback and a Ref.ObjectRef. BaseFragment.showRatingDialog fills that ref with an AppPreferences before building the params. The field is still called `helper`, though, and the constructor parameters are `function1` and `pair`. `function1` is wrong for a Function0. `pair` suggests a Pair that is not there. I'm renaming the field to `preferencesRef` and the parameters to `onSuccess` and `preferencesRef`, which matches the existing `onSuccess` field. I'm not changing the field's type to AppPreferences. Callers read `.element` and cast it, so a type change would widen the edit beyond a rename.

Because the field is public, every reader has to move with it. RatingButtonListener reads `params.helper` and passes it into another constructor that also takes `params.useFallback`. That constructor probably belongs to a separate params type, and it still needs a look. BaseFragment should get matching local names, and I'll tidy its stray locals while I'm there. Behaviour must not change. A test should confirm that the rating success path still reads the same AppPreferences instance that showRatingDialog stored.